The languages screen, like other screens such as the hadith detail and settings screens, refers to its layout and child views by raw integer IDs rather than by named resources. Those numbers only match one particular numbering of the generated resources, so adding or renaming any resource can quietly point the screen at the wrong view or break it outright. They also make the code hard to read and leave tests unable to find views by meaningful names. The screen should locate its layout and every view by its named resource, with the current checks and behaviour unchanged.

Today `LanguagesActivity.onCreate` inflates layout 2131558432 and then walks a chain of `ViewBindings.findChildViewById` calls on numeric IDs. It checks in turn for a frame layout, the back button, two decorative images, a title text and the recycler view. Before each required lookup it sets `missingId`, so the failure names the first view that is missing. Two images are looked up without any null check and then dropped. After `setContentView` it finds the root by 2131362180 and attaches a `WindowInsetsListener(3)`. The logic holds up. The weak point is that every ID is a literal.

Those literals are only correct while the generated resource table keeps exactly the same numbering. Any new string, drawable or view ID can shift them. Then the screen inflates the wrong layout or reports a missing view that is actually there. So the fix is to use the app's `R` class (`com.sylalor.child.kidslearn.islam.R`) everywhere: `R.layout.activity_languages`, and `R.id.frame_layout`, `back_button`, `bottom_start_image`, `top_end_image`, `decor_image`, `side_image`, `title_text`, `recycler_view` and `main`. I still need to check that the layout XML declares each of these names on the intended view.

The manual lookup chain looks like what a generated view binding class would do. I could switch to the generated binding instead. I'm not doing that here. I want the order of checks, the `missingId` reporting, the optional handling of the two images and the ConstraintLayout cast on the root to behave exactly as they do now. Swapping the IDs in place keeps this change to naming only, which makes it easy to review. Moving to a generated binding can come later, and that will be easier once the names are in place.

The same change applies elsewhere. `HadithDetail` uses numeric IDs for its layout, its views, `main` and a string resource. `Setting` does the same for its cards, rating bar and toolbar. Both need the same `R` import and named references. The language row layout also needs sensibly named IDs. The existing test looks for the row's icon and text under unclear names, so it should use `R.id.check_image` and `R.id.title_text` instead. I still need to confirm that those IDs are declared in the row's XML.

The test should open `LanguagesActivity` under Robolectric and check four things. The layout inflates without the missing-view exception. The first row's icon is created from `R.drawable.checked`. The second row's title reads "Arabic". Clicking that row and idling the main looper still goes through the selection path. If the resource names are wrong, this test fails straight away, instead of the screen breaking silently at runtime.